The static helper class is hard to read and maintain because most parameters and locals carry meaningless names like str, str2, z, i, f, bArr, objArr, cls, th and flag. Reviewing the preference getters, logging, view-edge calculations or the day-counting logic means reverse-engineering what each argument is. Anyone touching this class wants descriptive names that say what each value means: key, default value, tag, message, padding flag, and so on. Public method names and signatures by type must stay the same, and so must every behaviour, because callers across the app rely on them.

Right now this utility class works, but its parameters and locals read like placeholders. getStringPref, getLongPref, getBooleanPref and getIntPref take (Context, String str, X default) and return the default when sharedPreferences lacks the key. logWithLevel takes (str, str2, i) and splits messages longer than 4096 characters into chunks. getHorizontalEdge and getStartEdge take a boolean z that decides whether the end or start padding is applied, and both store the result in a local called right even when it comes from getLeft. daysBetween compares calendar with calendar2 and counts days in a loop into a variable i. None of these names tell a reader what the value is.

The need is purely about readability. Nothing is broken in terms of behaviour that this work targets. The goal is that every parameter and local says what it holds, so the next person changing, for example, the RTL branch of getStartEdge can see at once that the boolean means includePadding and the result is an edge, not specifically the right edge.

I am choosing a rename-only pass instead of restructuring. The code invites bigger moves, such as folding the four preference getters into one generic helper, replacing the if-chain in getJsonTokenName with a switch or array, or merging getHorizontalEdge and getStartEdge. Each of those would change the shape of the methods and widen the review. Renaming keeps every signature's types, order and return values identical, so no caller anywhere in the project needs to change, and the review becomes easy. Structural cleanups can follow separately if anyone wants them.

I have to watch a few edge cases. Two methods reassign a parameter: toHexDigest overwrites its byte array with the digest, and logWithLevel rebuilds the tag with a prefix. After renaming to bytes and tag, those reassignments must still go to the same variable, and the for-loop must still iterate the digest. I must not pick a local name that shadows a static field such as debugEnabled, debugMode or logThreshold, since logWithLevel and checkDebugState read those fields. In the anonymous InterstitialShowCallback implementations, renaming the parameter of nextActionAfterClosedOrFailed to shown doesn't affect overriding, and the captured variables like uri and uris keep their names. In the media-store lookups, the renamed absolutePath and contentUri locals must replace every earlier use, including the ContentValues put.

No other files need to change, because only parameter and local names move, and Java callers bind by position and type. I still want a quick project-wide compile to confirm that no reflection or string-based lookup depends on these names. That is unlikely for locals, but it is cheap to check.

Tests should show that behaviour is unchanged. getJsonTokenName should map 1 through 10 to the same token strings and anything else to "null". daysBetween should return a positive count when the first calendar is later, a negative one when it is earlier, and the day-of-year difference within the same year. The preference getters should return the supplied default for a missing key and the stored value otherwise. pxToDp and dpToPxContext should keep their +0.5 rounding. logWithLevel should emit one line at or below 4096 characters and multiple chunks above that, using the given level and tag.